When a user removes an attachment on the bug report screen, the removal task still works against the old report holder and its current-bug field. The rest of the reporting flow now keeps the in-progress report in a different place. As a result, removals can miss the report the user is actually editing, and the attachment stays in the outgoing report. A removal should update the report being written.

Today AttachmentRemovalTask reads ReportManager.getInstance().currentBug in two places. First, it casts getAttachments() to CopyOnWriteArrayList and removes the attachment from that list, even when the attachment has no file. Later, after the file is deleted, it null-checks currentBug again and calls getClass() on it. The report screen's presenter, ReportTask, along with the new tests, now keeps the report in ReportingManager.getInstance().currentReport and resets it to null. Because of that, the old holder is probably no longer the one that gets populated.

I'll point both places in the task at ReportingManager and currentReport. I'm keeping the null guards, because submit() clears currentReport after a successful upload and a removal could run afterwards on the background executor. The cast only works if the Report type's getAttachments() returns a CopyOnWriteArrayList, so I still need to check that. A test should add an attachment to currentReport, run the removal, and assert that the attachment is gone. It should also check that nothing happens when currentReport is null.